The media item adapters name the view holder type passed to bindItem TwentyFirstPartMessage, and related interfaces carry similarly opaque names. These names say nothing about the type's role, which makes the adapter code hard to read. Anyone reading the adapters should be able to see at a glance that they bind media item rows.

RelatedVideosAdapter overrides bindItem from MediaItemAdapter. Its parameter is typed TwentyFirstPartMessage, but it is really the row's view holder. The override's only job is to set secondaryView to GONE, because related-video rows never show that view. The type name is unclear and describes nothing about what the object holds. I am giving it a descriptive name, MediaItemViewHolder, and calling the parameter viewHolder to match.

This is a rename only. The body still just hides secondaryView, so behaviour does not change. The abstract bindItem signature in MediaItemAdapter has to change at the same time, along with every other subclass. ArtistAdapter is one of them. Its field access on title stays valid as long as the renamed class keeps those fields. I am renaming FortyNinthPartMessage to CommentComposerListener in the same pass, and any other references to the old names still need a look. No new test is needed. A successful compile across all adapters pins down the change.